The view lookups in ScoreAdapter, and similarly in the game and main activities, still wrap every findViewById result in an explicit cast that the compiler and lint now flag as redundant. Lookups should read without these casts, so the code is cleaner and lint output less noisy, with no change in behaviour.

In ScoreAdapter's getView, when convertView is null, the item layout is inflated. Then the LinearLayout and three TextViews are fetched with findViewById, each cast explicitly before going into a new ScoreViewHolder. Since findViewById is generic on the SDK this project probably builds against, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the declared types LinearLayout and TextView so inference still resolves correctly. Behaviour is unchanged: a wrong-type view would still fail with a ClassCastException at the assignment.

The same cleanup belongs in GameActivity's field lookups and MainActivity's click-listener setup. There, setOnClickListener lives on View, so no target type is needed and the ImageView import becomes unused and should go. A test only needs to confirm that the score list still renders and that view-holder reuse behaves as it does now.